The ECG monitor upload view's callbacks still take nullable arguments for the OSS upload config result and the DlqEcgBean record. Implementers end up null-checking values the presenter always supplies. Make these callback parameters non-null, matching the cleanup under way across the other view interfaces.

Today IEcgMonitorUploadView declares all four callbacks with nullable types. The OSS config success and fail callbacks take an OosUploadBean? and a DlqEcgBean?. The two upload callbacks take DlqEcgBean? for the record while their string arguments are already non-null. The doc comment says both outcomes carry the DlqEcgBean being handled, so that the view knows which record a result belongs to. A nullable record undercuts that promise and forces `?.` or `!!` in every implementation. Other view interfaces, such as IEcgDetailView, IEcgUsedListView and IEcgScanMatchView, are dropping the `?` in the same way, so I'll do the same here.

Tightening the signatures means every implementer has to change its overrides. The presenter that calls these callbacks probably needs to guarantee non-null values, either by unwrapping the response or by routing a null config to the fail path. I still need to check how it handles a response with a null body. The existing doc comment stays accurate. A test should confirm that a null config response ends up in onFetchOssUploadConfigFail with the same bean, and that it never crashes.